When the app checks the current password before a change, the password ends up in the request URL of the check call. It should travel in the POST body as a form field named "password", so the address carries nothing of it. The server's true/false answer is handled as before.

Right now checkPassword in IUserApi is a POST to /user/api/v1/user/password/check, but it binds the password with @Query. So Retrofit appends it to the URL and the request has no real body. That is the wrong place for a credential, because a URL is the part that request lines, proxies and logs tend to record.

The neighbouring modifyPassword sends a ChangePasswordForm through @Body, and that pattern is one option. But it would add a type and probably change the wire format. So I'll make the method @FormUrlEncoded and switch the parameter to @Field("password"). The signature stays a single String, the return type stays HttpResponse<Boolean>, and callers need no changes. Retrofit URL-encodes the field value, so passwords with characters such as & or = probably still arrive intact. I need the Field and FormUrlEncoded imports, and the backend expectation still needs a look.

A test should enter the old password and capture the check request. It should assert that the request line does not contain the password and that the body is exactly password=secret123. The existing wrong-password test should keep passing.